The draft list in DraftAdapter no longer compiles. The group-card layout's view IDs have been renamed, so the status view and share button references are broken, and the debounced click helper has moved to another package. The list needs to build again, with the same behaviour for hosts and members and the same visibility rules, so that draft arisan cards still show and share correctly.

DraftAdapter binds each draft with GarveroGroupCardBinding2. It shows the status view only for non-hosts. It shows the share button only for hosts, and only when item.period differs from item.memberCount and planType is not "garvero_1_months". On that button it sets a ViewUtils.DebouncedClickListener with a 600 ms window that calls onShareClicked. The card's view IDs have been renamed, so the generated binding now exposes statusView and shareButton instead of status and btnShare. ViewUtils also now lives in app.logging rather than id.belvotra.ui.utils, and the references fail to resolve.

I'm only renaming the field accesses and fixing the import. I'm not switching to the standalone DebouncedClickListener that other screens use, which keeps this change mechanical. The visibility condition, the debounce interval and the host-only listener registration stay exactly as they are. Other adapters that use the same card probably need the same renames, so they still need a look. A test should check three cases: a host sees share with period 10 and memberCount 7, a host with period 10 and memberCount 10 does not, and a non-host sees status but not share.